The rediscovery code (the app server's actors, service request handling and tests) needs to ask the admin two kinds of questions, and today the admin client can answer neither. It can only send operations to another machine's admin URL, so it cannot answer about the site this process belongs to. Code here needs this machine's admin to report on its own site: services, server directories, folders, per-user and federated service lists, token settings and message format/version. It also needs to ask a peer machine whether its app server is started and for a service's instance pool statistics. Without this, that code cannot be built or tested.

Right now the admin client is purely a remote caller. Its only constructor takes an admin URL and a token, trims a trailing slash from the URL, and every method goes through call, which POSTs a form to adminURL/operation with the token and f=json. It then reads the JSON answer, where a status of error carries messages. clearRestCacheLocal is typical. Nothing in the class can answer questions about the site this process belongs to. The rediscovery code needs exactly that: service configurations, directories, folders and security settings. It also needs two more questions it can put to peer machines.

The two remote questions fit the existing pattern, so I'll write them as plain call wrappers. isAppServerStartedOnMachine reads the started flag with optBoolean. getServiceStats sends folderName, serviceName and type, the same parameter names clearRestCacheLocal uses. It then copies machineName, statisticsAvailable, max, busy, free, notCreated, initializing, transactions and totalBusyTime into a ServiceStatInfo built from the folder, name and type. I use the opt getters so a machine that leaves a field out yields a default instead of an exception. machineName falls back to null rather than an empty string.

For the local side I could write a separate class. The callers, though, already think in terms of an admin client, and one type with a URL-less form keeps them uniform. So I'll add a no-arg constructor that leaves adminURL and token null, and say in the class comment that such a client is this machine's admin, answered in this process from the site's config store. The local methods go straight to SiteManager.getInstance(). getService and getAllDirectories delegate to the service and system managers, and getService returns null when the site has no such service. isTokenRequired reads the security config and treats a missing config as security off. getTokenServiceURL reads the portal properties' ArcGISPortal.TOKEN_SERVICE_URL and returns null at any missing step. getMessageFormat and getMessageVersion read the system properties and return null when the property is unset. These local methods throw AdminException, since they never touch HTTP, while the remote ones keep AdminClientException.

Folder listing has edge cases. getAllFolders includes the root folder under an empty name, and callers want only real folders, so I skip empty names. For a named user, permissions would come from the site, but no permissions are kept in this build. So getFolderNames(user, roles) and getServices(folder, user, roles) return everything when the user is null and an empty array otherwise, and the comments say why. For federated mode, getServicesInFederatedMode walks the folder's services and keeps those for which the service manager's getServiceInFederatedMode, passed the privilege and environment properties and false for its last argument, returns non-null. I keep the result in the order getAllServices gives.

Some other pieces probably have to come along. Callers of federated checks will want a SecurityManager reachable from SiteManager that says whether the server is federated. Rediscovery code will probably also read a service's extensions from Service. The new imports (Privilege, SecurityConfig, ArcGISPortal, Folder, ServiceManager, ServiceStatInfo, ServerDirectory types, Map) have to resolve. I should also check how callers choose between the local and remote forms, because a URL-less client calling the remote methods would try to post to a null URL.

Tests should build a site in a temporary home, put services into the store, and check a few things. Local getService should find a stored service and return null for an unknown one. getFolderNames should omit the root. A named user should get empty folder and service arrays. isTokenRequired should be false without a security config. The actor tree tests exercise these paths through the app server's actors. For the remote calls, a test should check that getServiceStats maps every field and that a missing field defaults.